Converting a database from the old local app (version 49, with no cloud ids) to the cloud form does not finish cleanly. The document lines table never gets the stock-taking difference column that the cloud document lines use. After the conversion, the old data, such as products, should read back intact with cloud ids filled in and a version of at least 1000.

Right now `updateTo1000Version` adds a cloud id column to the product, group, document and document-line tables and then builds the cloud indexes. It does nothing for the stock difference field that `CloudDocLineTable` declares. `CloudDbHelper.convertLocalDb` probably writes to that field right after the upgrade, so an old database breaks at that step. I will add the column here, in the same 1000 step, as a `real default 0` column on the doc-line table. Putting it in this step means conversion and a normal upgrade both take the same path. I will guard it with `DbUtils.columnExists`, because a database that was created fresh from the current cloud schema, or partly migrated, may already have the column, and a bare ALTER would then fail.

The test should build every table from its old create script and insert one product. It then sets version 49, runs `convertLocalDb`, and expects an empty result. After that it should read back the product's name and quantity, check that the cloud id is not empty, and check that the version is at least 1000.